When the system recreates the app's dialogs, for example after a configuration change or after the process is restored, the file list dialog comes back empty. Today the list lives only in the dialog instance, and the framework rebuilds the dialog through the no-argument constructor, so the user sees the empty view instead of their files. The dialog should show the same files after a recreation. The other dialogs that hold data passed in by the caller should likewise keep that data across recreation, so that nothing silently disappears when the screen is rotated.

Right now FileListDialog keeps the caller's list in mData as given, without copying it. The adapter reads mData on every bind and count. The no-argument constructor starts from an empty ArrayList, and that is the constructor the framework calls when it recreates a fragment. After a recreation, initData therefore sees a size of 0 and switches to the empty view. The Javadoc already admits this: a dialog built that way never shows files.

The usual fragment answer is to put the data into the arguments Bundle, because the framework restores it before the view is built. The list-taking constructor will store a new ArrayList copy under a key with putSerializable, and initData will read mData back from requireArguments(). A retained fragment or a shared view model would also work, but arguments are the smallest step and match how the other dialogs are being fixed. For this to work, FileListBean.DataBean has to implement Serializable. The no-argument constructor still delegates with an empty list, so it also sets arguments, and a direct no-arg construction still shows the empty view. Copying the list does change one behaviour: the caller's later changes to the list no longer reach the adapter. I'll update the constructor comment to say so. A null list now throws in the constructor when the copy is made, not in initData. The empty check still runs only once.

The same pattern is needed in RealFirePointInformationDialog, AddRealFirePointDialog (a Parcelable GeoPoint instead of a WeakReference) and QueryFirePointDialog (context taken in initView). A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the same files are bound and the empty view stays hidden. It should also check that a list changed after construction does not change what the dialog shows.